When the student-info fragments are built from a list entry (a StuListInfo), such as XuejiInfoFragment, the StuListInfo constructor does nothing. onInitView then reads a null StudentBean and the screen fails. Opening these screens straight from a list entry should show that student's data.

Right now XuejiInfoFragment has two constructors. The StudentBean one sets mStuListInfo. The StuListInfo one has an empty body, and its comment admits that onInitView depends on mStuListInfo. So any caller that passes a list entry gets a fragment that will probably hit a null dereference when the view initialises. Sibling fragments such as StudyProgressFragment, OfflineDetailFragment, GuideRecordFragment, PayMoneyFragment and the graduate-info ones have the same empty constructor. I'm fixing them together, and their comments also need rewording.

I don't want callers to build a StudentBean themselves. Instead, the StuListInfo constructor converts the entry by copying its fields into a new StudentBean with StringUtils.copy. That is one shared helper, so the mapping isn't repeated by hand in each fragment. Fields copy only where names and types line up, so I still need to check that the id and the fields onInitView reads exist in StuListInfo under matching names. Where a fragment also keeps the raw stuListInfo, I store that too. A test should build the fragment from a StuListInfo and confirm that the resulting bean is not null and carries the same id.